The splash screen's version receiver decides whether the device is online through an opaque helper, com.baidu.a.a.a. Other receivers and utilities are being moved to one shared network-availability check. This receiver should use that same check, so connectivity is judged consistently and the code is readable.

SplashVersionReceiver calls a.a(...) with the activity's application context whenever it gets a broadcast. If that returns true, it starts VersionFetcher when no successful VersionResponse.sVersion is cached, and it starts AppListFetcher every time. What a.a actually checks is unclear from its name. The related receivers (SiteMapNetworkReceiver and NetworkChangeReceiver) are switching to NetworkChecker.isNetworkAvailable. Other classes are moving from com.baidu.common.net.NetworkChecker to com.baidu.common.network.NetworkChecker. So I'll swap this import and this call for the shared checker and keep the same argument.

I won't touch the branch logic. The version fetch still runs only when nothing successful is cached, and the app list is still refetched on every broadcast that passes the check. The thing to confirm is that isNetworkAvailable returns the same result as a.a for the same context, both connected and disconnected. A test should cover both states: with no network nothing is fetched, and with a network the version is fetched only when sVersion is null or unsuccessful. It's probably also worth checking for any other callers of a.a.